The WeChat relogin dialog calls Glide and EventBus through single-letter methods whose meaning is unclear (`c`, `a`). These do not match the libraries' public API, so the dialog does not build or behave reliably. The dialog should use the libraries as documented. The avatar then shows the shadow drawable while loading and on failure, and `BackCodeLoginEvent` reaches its subscribers when the dialog stops or the relogin fails.

Today the dialog loads `WxBindUtil.instance.headUrl` into `iv_nick` and chains `.c(...)` and `.a(...)` with `bg_shadow`. In two places it also calls `EventBus.getDefault().a(BackCodeLoginEvent())`: once in the observer after errcode 1001 when `codeLogin` is set, and once in `onStop`. The names are unclear. From how they are used, the image calls are probably the loading and failure drawables, and the bus call is probably publishing the event. I am mapping them to `placeholder`, `error` and `post`. Both image slots take the same drawable, so the order does not matter there. Other screens, such as `LoginWXActivity`, are moving to `getDefault().post/register/unregister` in the same way. Keeping one style means the subscriber side sees the same bus.

I keep the control flow untouched. When `codeLogin` is set, `onStop` still posts on every stop. On errcode 1001 the dialog still dismisses and then either posts or shows `ScanCodeReloginDialog.show2`. Other errors still show `opt_failed_tip`. A test should open the dialog with `codeLogin` set, stop it, and assert that a registered subscriber receives `BackCodeLoginEvent`. It should also check that the avatar view gets the shadow drawable when the URL is empty.